The boss enemy class no longer builds. It still uses Spine runtime types and methods whose single-letter names (`l`, `p`, `v`, `w`, `x`, `a()`, `b()`) are unclear and do not match the Spine runtime the project now depends on. It also refers to engine packages, manager methods and inherited fields that have since been renamed or relocated. The other enemy classes are being moved to the same runtime and engine API.

This boss needs to compile and run against that API, with its gameplay unchanged: same hit absorption, knockback, status bubbles, movement limits and attack rhythm.

Right now the boss loads its skeleton through `x`, builds a `v` skeleton, a `p` state data and an `l` animation state, then drives everything through overloaded `a()` and `b()` calls. Reading intent from those is guesswork. I infer that `a("die", false)` plays a one-shot on the only track, `a("breath")` queues a looping follow-up, and `b().a().b()` reads the current animation's name. The class also uses `AnimController` and `SceneManager` from packages that have moved, and calls `addController`/`addAnim`/`removeAnim`/`getAnim` and `stage.removeSprite`. None of these resolve against the current engine. The same import and API drift appears in the sibling enemies being fixed alongside this one, so the cause is shared.

I'm mapping each call onto the named Spine API:
- Loading becomes `SkeletonJson` with `setScale`, then `readSkeletonData` on the file from `AssetManager.getSkeletonFile`, with `loadSkeleton` replacing `prepare`.
- The state becomes `AnimationState` over `AnimationStateData`, cleared with `clearTracks` and given `HitEventListener` via `addListener`.
- The name checks become `getCurrent(0).getAnimation().getName()`. I keep the null guards on both the entry and its animation, because track 0 can be empty before the first animation is set.
- One-shots (die, hurt, attack, weapon_attack2) become `setAnimation(0, name, false)`. I also set the entry's track end to its animation end, so the entry finishes when the clip does and the listener sees it end.
- Follow-ups (breath, walk, attack by `behaviorState`) become `addAnimation(0, name, true, 0)` so they loop after the one-shot.
- The setup-pose resets become `setBonesToSetupPose`/`setSlotsToSetupPose`.

I'm doing this rather than adding a thin adapter that keeps the old short names. An adapter would preserve exactly the unreadable calls that caused the confusion, and the sibling classes are moving to the direct API. Matching them keeps the enemies consistent.

Several members this class relied on are probably no longer provided by `EnemyBase`. Position is now `x`/`y` rather than `posX`/`posY`. The flag gating the every-third strong attack is now `comboEnabled`. I'll confirm both against the base class. The knockback countdown, bubble vertical offset, facing direction and walk speed get declared as private fields here, as the other enemies do. Their defaults are 0 and false. `knockbackFrames` is assigned on every hit before it is used, so that is fine. Whether `moveSpeed`, `facingLeft` and `bubbleOffsetY` are assigned somewhere before the walk and bubble code reads them still needs a look. If `moveSpeed` stays 0, the walking boss simply won't move.

The engine-side renames are mechanical, but I'll check each one for the same semantics:
- `addAnimController`/`removeAnimController` on `SceneManager`
- `play`, `remove`, `get` on `AnimController`
- `stage.remove` for the bubble sprite

The death path must still remove the bubble and its controller before hiding the boss. The re-play check (`get(id) == null` then `play`) must still restart the bubble animation while its timer runs.

Numeric behaviour must not shift. These all stay as written:
- Knockback adds `18 / 6 + knockbackFrames`, which is 3 plus the remaining frames, on one branch, and `30 / 6 + knockbackFrames` on the other.
- The walk clamps at `baseX - 500f` or `baseX - 540f` depending on facing.
- Airborne drift is 0.6 per update, clamped at `baseX - 900f`.
- During "attack", every fifth hit is absorbed.
- An interrupted weapon_attack leaves 70% of the interval.
- `attackCounter` cycles through `strongInterval`.
- An interval of exactly 0.5 becomes 0.35.

For tests, I'd construct the boss and check that the skeleton and state load without the swallowed exception. Then I'd pin down several behaviours:
- The fifth hit during "attack" returns 0 and resets the counter.
- A hit starts "hurt" and then queues the follow-up matching `behaviorState`.
- Death plays "die" and leaves no bubble sprite or controller registered.
- With combo enabled, the first attack and then every third one is weapon_attack2.
- Walking and airborne drift respect the clamps.